The keys that store a user's hidden and displayed shortcut cards are fixed once, using whoever is logged in when the app first touches these constants. If another user logs in later without the process restarting, that user reads and writes the first user's card settings. Each user who logs in should get and keep their own hidden/displayed card preferences.

Right now LOGIN_HIDE_CARDS and LOGIN_DISPLAY_CARDS are static final fields in Constants. They are computed once, during class initialization, by asking EpointServiceLoader for the ICommonInfoProvider and appending "_hiddedcards" or "_displaycards" to the loginid from getUserInfo(). The Javadoc already admits the problem: a later login by a different user does not change the key. A second cause is timing. If Constants loads before anyone logs in, optString("loginid") likely returns an empty string, so the key is just the suffix and is shared by everyone. I turn both into static methods that rebuild the string from the current loginid on every call. Caching the value and resetting it on logout is not worth it, because the lookup is cheap and a cache would need a hook into login and logout.

Since the field names go away, every caller that reads LOGIN_HIDE_CARDS or LOGIN_DISPLAY_CARDS has to switch to getLoginHideCards() or getLoginDisplayCards(). I still need to find and update those call sites. The suffix strings stay exactly as they are, so data already saved under a user's key keeps working. A test should log in as user A, save hidden cards, switch to user B, and check that B gets a separate key and does not see A's cards.